The preference center view model has several single-use temporary variables in its form-loading path, such as a local that is collected on the next line or a remote-data handle used only once. This makes the flow harder to read than it needs to be. Tidy this code so the loading path reads directly, with no change in behaviour.

Today `onAirshipReady` stores the result of `loadForms()` in a local `forms` and then collects it with a `FormsUpdater`. `FormsFlowCollector.emit` parses each `RemoteDataPayload` into a local and forwards it to the downstream collector. `loadForms` keeps `UAirship.shared().remoteData` in `data` only to call `payloads(PREFERENCE_FORM_TYPE)` on it. None of these locals is reused or named for clarity, so I plan to inline each into its single use. I'll keep `payloads` in `loadForms` because it feeds the `FormsFlow` construction next to the comment about dispatchers.

This is purely cosmetic. Evaluation order stays the same in every spot, `flowOn(Dispatchers.IO)` still applies to the parsing stage, and collection still runs in `viewModelScope`. I see no edge cases beyond that. Existing tests that check parsed forms from remote-data payloads reach the updater should pass unchanged. If any of the other changed files touch this path, they probably need a quick look.